PlayerInstance stores its player under an opaque type, y0.p_2, and compares fields through an unclear helper, i_2.a. The new native player plugin hands each instance a Media3 ExoPlayer, so the holder should take and expose that type directly. Equality should use the standard Kotlin comparison already adopted elsewhere, so the class is readable and matches what its callers pass in.

Today PlayerInstance keeps an id, a player typed as y0.p_2, a NativeVideoOutput, a diagnostic URL and a mutable PositionUpdater. Its equals compares id with ==, videoOutput with equals, and the player, diagnosticUrl and positionUpdater through i_2.a, which I read as a null-tolerant equality check, because the comment says diagnosticUrl and positionUpdater may be null. The plugin that creates instances builds players on androidx.media3's ExoPlayer, so I want the field and constructor parameter typed as ExoPlayer. Then callers need no cast, and anyone reading the class can see what it holds. Other files in this sweep, such as ResponseRange and SuppressedAccess, are moving from i_2.a to Intrinsics.areEqual, so I'll do the same here and keep the comparisons consistent.

The semantics must not change. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so the nullable fields keep their behaviour. videoOutput still uses a direct equals and so still must be non-null. hashCode stays as it is, and it still includes the mutable positionUpdater, as the class comment warns. I should check that every constructor call site, and any reader of player, now passes or expects an ExoPlayer. A small test should cover equality with null diagnosticUrl and positionUpdater on both sides. It should also check that instances differing only in positionUpdater compare unequal.